On the phone, a series' detail screen has no back button of its own, so a viewer can leave it only with the system back gesture. The detail's top bar should offer a visible back control, labelled "geri", that returns to the previous screen where the bottom bar's "Listem" is reachable.

Today PhoneMyListTest leaves the series detail by calling getOnBackPressedDispatcher().onBackPressed() on the MainActivity. That is a system back, not something a viewer can tap in the UI. The related top-bar code for kind 16 carries a note that NavigationHandler has no navigation member in this build, so that bar offers no navigation of its own. That is probably why the detail bar has no back control either. I plan to give the detail bar a real back button labelled "geri" that goes through the router, rather than keep relying on the dispatcher. I will also drop the outdated note from the schedule bar's doc comment.

The test should click "geri" through Screens.click, the same way a viewer would. It should then wait until "Listem" appears again, open it, and confirm "Yalan Dünya" is listed. That proves the button returns to a screen with the bottom bar. The class comment should describe this new flow. I still need to check that the button's content description or text is exactly "geri", so that Screens.click can find it.